The banner click handler and nearby navigation callers call NavigationManager with unexplained leading integers and trailing nulls, and some destinations have inconsistent names. Callers should pass just the URL or destination, so routing is readable and cannot be broken by a wrong number.

Today BannerClickListener routes on the contents of redirectUrl. A logged-in user's link and the final fallback both call toWebView(62, redirectUrl, null). Any other "type=" link calls toDeepLink(6, redirectUrl). A stamp-donation link calls toDrateTecContainer(). The same pattern shows up elsewhere, for example toWebView(46, url, null). Those integers probably mark which default arguments apply, but their meaning is unclear and they change from call site to call site. A caller can pass a wrong value without anything looking off, so I want them gone and the URL passed on its own.

I'm changing every caller together rather than keeping both forms, because a compatibility overload would leave the numeric variant available. The drate-tec destination moves to navigateToDrateTecContainer to match the other navigate-style names, which means its definition and any other callers need a look too. The routing conditions must not change, and that includes the "eventtype=" links that drop through to the "type=" branch. Tests should pin that stamp-donation links open the container, that an unmatched eventtype reaches the deep link with the full URL, and that plain links open the web view with that URL.